The presenters still keep private backing fields and hand-written get/set overrides for subscriptions and view state, which is Java-style boilerplate. The presenter contracts now use Kotlin properties. FewMorePresenter should follow that model and satisfy them with plain overridden properties, so it compiles and matches the other presenters.

FewMorePresenter has private `subscriptions` and `viewState` fields. Next to them are `getSubscriptions()`, `getViewState()` and `setViewState()`, which only read or write those fields. The shared interfaces now declare these as properties: ViewStateCreator has `var viewState: ViewState?`, and its `setViewStateFromState` assigns to it directly. So the old accessor functions no longer override anything, and they would clash with the generated property accessors. The simplest fix is to turn both fields into `override var` with their current nullable types and `null` initial values, and drop the three methods. DriverLicensePresenter already has the same treatment.

Behaviour stays the same: the values start null, and reads and writes go to the same storage. `getSavedViewState()` still returns the stored view state, now through the property. It still needs a look whether anything else calls `getViewState()` or `setViewState()` on this presenter, though Kotlin property syntax covers Java callers. A test should check that after `setViewStateFromState`, `getSavedViewState()` returns the expected ViewState.